BaseRecycleViewHolder is now generic over the type of data it holds. CircleSearchRateFeedViewholder still extends it as a raw type, so it no longer fits the base class. The holder needs to declare the data it binds so it compiles again and its data access is typed.

Today CircleSearchRateFeedViewholder extends BaseRecycleViewHolder with no type argument. Since the base class now takes a type parameter, that raw reference doesn't line up with it. The neighbouring circle search holders (job, rate object, rate topic) are all moving to BaseRecycleViewHolder<CircleSearchContentBeanWrapper>. This rate-feed holder sits in the same search result list and probably binds the same wrapper, so I'll give it the same type argument. I won't use Any? the way the member and relation adapters do, because that would throw away typing that this list has available.

The class body should probably stay as it is: the findViewById fields keep the same ids. Wherever the body reads data, it should now see CircleSearchContentBeanWrapper. I still need to check that any casts in updateUI are now redundant, and that the search adapter creating this holder hands it a matching type. A compile check across all the search holders is the main verification. A binding test with a real wrapper would confirm the text, user name and date fields still fill.